The object that builds the research-works paging source is also secretly responsible for adding blank alternative-name, affiliation and supervisor rows to the profile editor, selected by a numeric kind. I want it to do only the paging job, so each behaviour is readable and changeable on its own.

Today `ItemAdditionAction.invoke()` branches on `kind`. Kinds 0, 1 and 2 cast `owner` to `ProfileSectionAdapter`, append an empty `StructuredNameModel`, `AffiliationModel` or `UserSupervisorModel`, call `insertRow` with 4, 4 or 2, and then `rebuildItems`. Any other kind, which the secondary constructor sets to 3, casts `owner` to `NetworkDataSourceHolder` and returns a `ResearchWorksPagingSource`. With one class doing two unrelated jobs, the casts and magic numbers are easy to get wrong. The sibling `MentionsFetchAction` has the same kind of stray branch, toggling primary affiliations.

I'll drop the three profile branches so `invoke` only builds the paging source. Splitting into separate subclasses would keep the kind codes alive. The add-row logic probably belongs on the adapter itself. Every caller that builds this action with kind 0, 1 or 2 needs to move to that new path, and each must keep the same blank model, row count and rebuild. Tests should pin those three additions and check that the paging source still receives `position` and the holder's `networkDataSource`.